When the server refuses a request (any non-zero status), the detail screen only flashes the server's msg as an error toast. The status code is ignored, and this happens the same way across many screens. Refusals should be handled uniformly, taking the status into account, so users get the right response to a refusal and not just a toast.

In XLYDetailFragment, two callbacks parse the response body: the topic load and a second load that builds an Items list. When status is not 0, each calls RxToast.error with the msg and returns, so the status value is thrown away. The same pattern repeats in XLYItemFragment, PdfFragment, PyDetailFragment, HomeAllFragment, QuestPageFragment and others. A refusal that might need more than a message, possibly something tied to the specific status, can't be told apart.

I'll route both refusal branches through showRefusal on BaseFragment, passing the status and the msg. That way there is one place that decides what each status means, and I don't need per-screen logic. Since BaseFragment is the shared parent, it's the natural home. Popups and view binders have no fragment, so a static form taking a Context is needed too. This fragment can use the instance method. The early return after each refusal stays. A test should check that a non-zero status reaches showRefusal with the right code and msg, and that status 0 still takes the normal path.